The text-editing flow passes each template text between screens as a serializable object, but several classes disagree on the model type. Some use TextData, some TextModel, and some TextItem. All template screens should share one text model so a text edited on one screen comes back intact on another.

Right now this result callback reads the "text_data" extra from the returned intent and casts it to TextData. It reads "Position" with a default of 0 and hands both to the cached UpdateTextDialog. The sending side is out of step. The item click in ActionCallback puts a TextItem into the intent. UpdateTextAdapter keeps a list of TextModel. So the object launched to FontActivity and then EditActivity is not the same class this callback casts to, and a mismatch there would probably show up as a ClassCastException when the result comes back.

I'll settle on a single serializable model, model.TextLayer, with text, fontName, textColor and a remembered default font. Every reader and writer of "text_data" then casts to it: EditActivity, FontActivity, this callback, the adapter and the click handler. I'm keeping the extra key unchanged so only the type moves. Other readers of that extra still need a look. A test should open FontActivity from a list item, return a result, and check that the same layer replaces the entry at its position.